When the device is rotated while a recorded video is being previewed in the filter screen, the video file is deleted. The recreated screen then has nothing to play or filter. The recording should survive a configuration change and be removed only when the user actually leaves the screen.

FilterActivity.onDestroy currently builds a File from the video path and deletes it unconditionally, logging an error if the delete fails. onDestroy also runs when the system tears the activity down to recreate it after a rotation. So the recreated instance, which probably gets the same path back from its intent, points at a file that no longer exists. The fix is to delete only when isFinishing() is true. I'm keeping the delete in onDestroy rather than moving it to onStop or onPause, since those fire on every backgrounding. Handling configuration changes in the manifest would also avoid the problem, but it would hide it instead of fixing it.

Process death is an edge case: onDestroy may not run at all, so the file can be left behind. That is probably worth a look but is out of scope here. The class Javadoc and the inline comment need updating to say the file is deleted when the activity finishes. SearchFragment has the same lifecycle mix-up with its subscriptions and moves its cleanup to onDestroyView. A test should recreate FilterActivity and check that the file still exists, then finish it and check that the file is gone.